The private byte buffer in the parser's incremental UTF-8 decoder is named as if it held four bytes, but it is a three-byte array and the decoder only handles one- to three-byte sequences. The name misleads anyone reading or changing the decoding code into thinking four-byte sequences are buffered or supported. The field should have a name that says what it holds. Decoding behaviour must stay exactly the same.

Right now `feedByte` stores each incoming byte in `buffer4[byteCount++]`. It reads the lead byte from index 0 and then checks continuation bytes at indexes 1 and 2 to assemble a character no higher than U+FFFF. The array is created with `new byte[3]`, and the doc comment already says the decoder covers one- to three-byte sequences. So the trailing 4 in the name matches nothing. A reader could easily take it as evidence of four-byte handling or of a spare slot. I will rename the field to `utf8Bytes`, which says what it holds without hinting at a size. I considered enlarging the array to four bytes so the name would be true, but that would only suggest the decoder supports four-byte sequences when it does not. The field is private, so the rename should have no effect outside the class.

Every reference has to move together: the declaration, the store in `feedByte`, the read at index 0, the reads at indexes 1 and 2 in the two- and three-byte branches, and the doc comment that says where bytes wait until a sequence completes. The rest of the class still needs a check for any other use, such as wherever `byteCount` is reset, so that nothing still points at the old name. No logic changes, so a test only needs to confirm that decoding is unchanged. Feeding 0xC3 then 0xA4 should still produce U+00E4, plain ASCII bytes should still pass straight through, and a valid three-byte sequence should still decode to the same character.